On the delegation (modify order) screens, the price + and − buttons use the wrong tick size. Adding a tick uses the market's down-step, and subtracting uses the up-step. At price-band boundaries the price then jumps by the wrong amount, producing prices off the valid tick grid. Each button should use the step for its own direction.

Right now OnClickPriceAdd in DHI_DelegationFragment returns StockCodeUtil.getPriceDownDiffForMarket for the parsed price and item.stockMarket, and OnClickPriceSub returns getPriceUpDiffForMarket. The two calls are simply crossed. Where the tick size varies by price band, going up from a boundary price needs the larger up-step and going down needs the smaller down-step. With the calls swapped, the wrong increment is applied exactly at band edges. The fix is to swap them back. Add uses the up-diff and Sub uses the down-diff, with the inline comments corrected to match. A price that cannot be parsed still counts as 0.

The same crossed pattern appears in the other brokers' delegation and order fragments, which use getPriceUpDiff/getPriceDownDiff or the ForMarket variants. Each of those needs the same swap, and the remaining ones still need a check. A test should take a price exactly on a band boundary, press + and −, and assert the resulting step for each direction.